The coroutine code types its scopes as CoroutineScope2, an unclear name instead of the standard kotlinx.coroutines CoroutineScope. Because of this, the bitmap-transform suspend logic and related coroutine classes don't line up with the library's API. These scopes should use the real kotlinx type everywhere.

In TransformBitmapSuspend the resume path declares `val scope: CoroutineScope2` and casts `this.scope as CoroutineScope2` in both branches. That covers resuming after a transform has suspended (label 1) and the first entry that pulls the drawable out of engineResult. The scope is then passed to `ScopeUtils.ensureActive`. CoroutineScope2 is a name whose meaning is unclear. The actual type is the kotlinx.coroutines CoroutineScope, so the fix is to import that and use it for both the declaration and the casts. I don't want to add an alias or wrapper, because that would keep the odd name around.

Other places share the same scope type and have to change with this file. These are the `suspend (CoroutineScope2) -> ...` function classes, DataStoreHolder.scope, and the locals that read LiveDataExtensionsKt.scope. ScopeUtils.ensureActive still needs a check to confirm it accepts the kotlinx type. A test should show that a transform which suspends and then resumes still gets through the casts and the ensureActive check, and that both branches produce the same bitmap result as they do now.